The bill-pay binding classes compare variable and field IDs against bare integers such as 1 and 0 rather than the project's generated binding-resource constants. If the generated ID numbering shifts, for example because a new layout variable is added, these bindings silently stop accepting `viewModel` or stop reacting to observable changes. They should follow the generated IDs instead.

In BillPayAboutBinding, setVariable switches on the literal 1 to accept the "viewModel" variable. setViewModel calls notifyPropertyChanged(1). onChangeIsLoggedIn treats field id 0 as "the whole ObservableBoolean changed." The comments already say which names these numbers represent: id 1 is the generated id for "viewModel," and 0 is the whole-object change. The numbers only stay correct while the generated numbering happens to match them. The fix is to import com.drarivo.hncom.BR and use BR.viewModel and BR._all in those three places. The other option is to update the literals whenever the numbering moves. That would break again on the next new variable, so I'm not taking it.

BillPayBinding has the same literals, both in its setVariable/setViewModel pair and in onChangeAmountDue, onChangeDueDate and onChangePlanName. I'll change it the same way so the two stay consistent. BR constants are compile-time constants, so they are legal as switch case labels. A test should set the viewModel through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false, and that toggling the observable sets the expected dirty flag.